When a bundles screen emits a purchase request, nothing turns that state into an actual purchase unless each screen wires it up itself. Other screens need one entry point on the bundles observer that starts the purchase against the current activity, so purchase handling stays consistent.

BundlesObserveHandler already knows how to buy a bundle through tryToBuy, and it holds the activity and both view models. The gifts bridge that performs the purchase lives privately inside GiftsViewModel, though. So a screen that receives a BundlesState.MakePurchase has no single place to hand it off. I'll add a method on the handler that takes a BundlesState, reacts only to MakePurchase, binds the bridge to the handler's activity, and then calls tryToBuy with the state's bundle and source. Every other state is left to the screens that display bundles.

Binding first matters because the bridge may still be tied to a stale activity. I'll widen GiftsViewModel.bridge, the handler's constructor properties except callback, and BundlesObserveHandlerCallbackImpl to internal so module code can build and reach these. A test should check that MakePurchase binds the bridge and then buys with the given bundle and source, and that other states do nothing.